The person-name updater looks up the customer, creator and dispatcher detail rows through a fragment-manager method called `J`. The name is unclear and does not match the standard fragment API the rest of the codebase is moving to. The lookups should use the normal tag-based fragment lookup, so the code reads plainly and builds against the standard library. Row-update behaviour must stay the same.

Today the listener fetches three child fragments from `jobFragment.getChildFragmentManager()`, using the tags returned by `detailsTag(2)`, `detailsTag(3)` and `detailsTag(4)`. It casts each result to `InfoItemTextFragment` and skips the row when the result is null. For a present row, it updates the text only when `mapData` has an entry for that person's identity id. The lookup call is `J`, which is an unclear name. Its use pattern is a tag in and a fragment or null out, which is exactly `findFragmentByTag`. So the fix is to call `findFragmentByTag` with the same tag arguments. I am not adding a helper or wrapper, because the other call sites are being changed the same way: the start and end time callbacks, the start time listener and the details refresher.

The null handling and the rule that an absent person leaves the row unchanged stay as they are. A test should check three things. Rows registered under tags 2–4 get the names from `mapData`. A missing row is skipped without a crash. A person absent from the map leaves the existing text in place. I still need to confirm that `findFragmentByTag` sees fragments added in transactions that have not yet executed, the same way the old call did.